The main screen's navigation callback for opening the location list still uses the old view-model accessors and an internal analytics call with unclear method names. The activity and analytics now expose a different, readable interface. The callback should use it so it compiles and logs the same event.

Right now `onChanged` ignores navigation while the connection state is `CONNECTING` or `DISCONNECTING`. It reads that state through `activity.getViewModel().getConnectionState()`. When the target is `AddressActivity`, it launches the address picker and logs "act_location_list" with a null "clk" entry. The logging goes through `Analytics.firebaseAnalytics` and a call on an unclearly named internal member. The activity is now a Kotlin class that exposes `vm`, so from Java that is `getVm()`, and the view model offers `getConnectStatus()`. The analytics holder exposes `Analytics.anlytics`, and sibling callbacks already call `logEvent(name, bundle)` on it.

I'll switch to `getVm().getConnectStatus()` and to `logEvent`. The guard conditions, the event name and the bundle stay exactly as they are. The internal call passed extra flags that `logEvent` presumably sets by default, but I still need to check that. A test should confirm three things: navigation is suppressed in both transitional states, the launcher is still invoked, and "act_location_list" is logged once with the same bundle.